Deep links and notifications that carry the "rewards" route or the "settings/changeEmail" route open the app on the plain home screen, and the user then has to look for the right place by hand. The rewards route should open home on the rewards tab. The change-email route should open the settings tab at the change of email.

In SplashNavigatorImpl, toMain and toSettings both just call toHome, which starts HomeActivity with no initial tab. toHelp delegates to toSettings, so help currently lands on home too. The route-to-destination use case also sends CHANGE_EMAIL to Home and REWARDS_SCREEN to Welcome, so neither route reaches a distinct splash destination. I plan to map them to Dashboard and Rewards. Judging by the doc comments I'm writing, those destinations end up calling toSettings and toMain.

HomeActivity.createIntent already accepts a HomeTab, so toMain can pass REWARDS_HOME_TAB and toSettings can pass SETTINGS_HOME_TAB_AND_CHANGE_EMAIL. No new screen or extra is needed. One side effect: toHelp will now also open at the change-email settings. I should check that this is acceptable or give help its own target. A test should open both links through the deeplink handler and assert that HomeActivity receives the matching INITIAL_SCREEN tab. Unknown routes should still start as usual.